After an MP3 frame is reset, for example when the proxy finds that a sync word was false, feeding it new bytes does not start a fresh frame. Parts of the old frame's state survive the reset and can make the next bytes look like a header or a complete frame. A reset frame should behave exactly like a newly created one.

Today `reset()` in `AbstractProtocolFrame` clears `progress`, `contentLength` and `frameBuffer`, but it leaves `frameHandler` and `header` pointing at whatever the previous frame parsed. A frame that has already validated a header therefore keeps that header and its handler after a reset. The next `feed` then probably runs through the stale handler, so `hasHeader()` or `isComplete()` can report true for bytes that have not yet formed a frame. The simple fix is to put both fields back to their sentinels, `nullHandler` and `nullHeader`, inside `reset()`, which is the same state a new frame starts in. I prefer this to having callers build a fresh frame object, because the proxy already relies on reset for false sync words.

A test in `Mp3FrameTest` should use an `MP3AudioProtocolFrame`. It feeds a valid 10-byte frame and asserts that the frame is valid. Then it resets the frame, feeds only the first 4 bytes again, and asserts that the frame has no header and is not complete.